The login view model imports android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtil.S on every validation and login-error message. That ties a view-model class to a widget class for the sake of one constant. I want the class to drop that dependency while every message looks and behaves exactly as it does now: same gravity, same short duration, same text, and the same per-status handling in both login flows, including the locked-account dialog. Keeping widget types out of this layer makes it easier to keep clean and to reason about apart from the UI toolkit.

Right now the empty-credentials check and both login error handlers call ToastUtil.S(Gravity.CENTER, Toast.LENGTH_SHORT, 0, text). Status 12 shows the "another device" message and status 2 shows the server's error text. Status 4 opens a non-cancellable AlertDialog instead of a toast. The default branch differs between the two flows: one shows a fixed "服务器异常" message and the other shows response.getError(). The only reason android.widget.Toast is imported is that second argument.

The fix is to pass 0 wherever Toast.LENGTH_SHORT is used and delete the import. In the Android framework Toast.LENGTH_SHORT is 0, so whatever ToastUtil.S does with that argument should get the same value as before. I still want to read ToastUtil.S and confirm it treats the value the same way, whether it hands it straight to Toast or maps it to its own duration. I considered adding a named duration constant in ToastUtil. That is cleaner to read, but it means changing another file, and the request is only to get this class off the widget import. A literal 0 next to the existing literal 0 third argument (probably an offset) is less self-describing, so that may be worth revisiting if ToastUtil grows its own constants.

I have to avoid breaking the branches while editing. I'll leave the two default branches as they are, fixed text in one and the server's text in the other, as the existing comment describes. The status 4 dialog is unaffected because it never used Toast. The Gravity import stays because Gravity.CENTER is still used. After removing the Toast import I'll check that nothing else in the class refers to Toast; the compiler will catch it if something does. Other modules that pass Toast.LENGTH_SHORT to ToastUtil.S probably exist, but nothing here requires changing them.

For tests, the behaviour to lock down is the set of calls the view model makes. Empty username or password should produce exactly one centred short toast with "账号或密码不能为空" and no request. Statuses 12 and 2 should produce their respective texts in both flows. Status 4 should show the dialog and no toast. Unknown statuses should keep their differing default texts. Where ToastUtil can be observed or wrapped, the test should assert that the duration argument is 0.